Action-sheet dialogs are opened through several differently named entry points across the activities (a show method on ActionSheetDialog in some places, a separate factory method in others), and the pull-to-next callback type has a name that no longer fits. Callers should all use the one menu-dialog entry point and the current callback type, so the code compiles against one consistent API.

In this works-detail activity, the phone button builds a one-item array from phone and calls ActionSheetDialog.show with the context, an empty title, the item, an empty cancel label, a DialPhoneCallback for phone_num, and four text styles (the first, text_18_ff6e6e, applying to the single item). Elsewhere the project already calls ActionSheetDialog.showMenuDialog, so I point this call at that method and leave the argument order unchanged. The other option, keeping show as an alias, would leave two names for the same dialog, and the goal is a single one. The same rename reaches the other detail activities and the photo-pick base class.

The pullActionListener field is typed as PullToNextCallback. I switch its type and import to ItemCallback. I still need to check that whatever is assigned to pullActionListener implements ItemCallback and that the pull layout accepts that type. A test should confirm that tapping the phone button shows one styled entry and that choosing it dials phone_num.